The check-in reminder is supposed to land in the phone's calendar. When the in-app web page checks the login state, the user's check-in reminder should be added to the system calendar as an event. The check must also not pile up copies. It runs every time the page checks login, so a second run must recognise the event it already wrote and leave the calendar alone. Users who allow calendar access should end up with exactly one reminder entry, not a growing list of identical ones. A test should hold this in place.

This test class already covers the reminder side of the app: the calendar switch, the noon notification and the resident notice. Nothing in it exercises the path where the web page itself writes a check-in event into the system calendar. The other test files now expect in-app pages to open in JsBridgeActivity, so that activity is where the login check runs. Its checkLogin is the entry point I want to drive. The calendar write probably hangs off that call.

Duplicates are the real risk here. checkLogin is not a one-shot action, because a page can check login many times. A naive insert into CalendarContract.Events would add a new row each time. I could remember "already inserted" in a preference instead. I prefer asking the calendar provider whether a matching event exists, though. The calendar is the source of truth: if the user deletes the event, or the app's data is cleared, a local flag would be wrong in one direction or the other. So the code should look up the writable calendar, query for an event with the same fields, and insert only when nothing comes back.

Robolectric has no real calendar provider, so I need a small fake registered under CalendarContract.AUTHORITY. Queries on a path starting with "/calendars" return a single calendar with id 1. Inserts on "/events" record DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_LOCATION and EVENT_TIMEZONE as a list of strings. Any other query matches the selection args against the stored lists and returns a row only on an exact match. That pins the contract of the duplicate check: its selection args must be exactly those six values in that order. If the production query drifts, for example by dropping the timezone or reordering the args, the second call finds nothing, a second event gets inserted, and the test fails. I think that strictness is useful. It also means the two sides must agree on string forms, such as the millisecond timestamps the ContentValues produce.

A few edge cases matter. The test grants READ_CALENDAR and WRITE_CALENDAR explicitly, because without them the code should probably skip the calendar entirely. The list of stored events is static, so the test clears it before running to avoid leaking state between tests. The lookup or insert may be posted or run off the main thread, so I idle the looper between the two checkLogin calls. That way the first insert has really happened before the second check runs.

On the production side, the duplicate query needs a calendar id, and it must build its selection from the same event fields it inserts. Otherwise it can never find its own earlier event. Whether a login or token is needed before writing still needs a look in JsBridgeActivity. The test only calls checkLogin on a freshly set-up activity.

The test should show that after two checkLogin calls the store holds exactly one event. That proves the write happens and that the second pass sees the first event and adds nothing.